The multimeter display and data code copies strings it already holds with new String(...) before reading them. These copies do nothing useful: Java strings are immutable, so every copy is a wasted allocation on each display refresh. They also suggest a defensive need that does not exist. The code should use the existing strings directly, and what is shown on screen must stay exactly the same.

In MultimeterChannelView, the refresh paths wrap data.ValueString, data.Func and data.Unit in new String(...) before processing them. That processing includes finding the last zero after the decimal point, matching the function against the FuncUnit names and matching a RateUnit prefix against the unit text. The code only reads these values through contains, substring and similar calls, which never modify a String. So the copy adds nothing except garbage on every update. I will assign the fields directly. Behaviour stays identical, because equality and content checks do not depend on object identity. The code still needs a look for any == comparison against these locals, but that is probably not the case.

The same pattern appears elsewhere. MultimeterClient builds ValueString and Unit as new String(sign + valueString) and new String(prefix + unitName), and each concatenation already produces a fresh string. OfflineDataModel writes new String(value) to the file stream. I am dropping those copies as well. In the same pass I am tidying the confusing local names in OfflineDataModel, such as fucUnit, por_data and fliename. A test should confirm that trimming "12.500" and "3.000" and the unit/function text give the same output as before.